The ResourceStateBinding class binds the empty/error view's icon, title and subtitle through project-local helpers imported from `adapters` (DrawableBinder, TextBindings). These should go through the standard androidx data-binding adapters for ImageView and TextView instead. The behaviour must not change. A null drawable must still be passed to the adapter unchanged, and the dirty-flag conditions must still decide when each view updates.

In executeBindings, ResourceStateBinding calls DrawableBinder.bindDrawable on the icon when flag mask 0x150L is dirty. It calls TextBindings.bindText on the title for 0x142L and on the subtitle with errorMessage for 0x180L. Those helpers come from the project's own `adapters` package. Other bindings, such as SelectRegionBinding, are being moved off similar local binders onto androidx.databinding.adapters. This class should follow the same path so the generated bindings rely on one set of adapters. I swap the imports for ImageViewBindingAdapter and TextViewBindingAdapter. I call setImageDrawable for the icon and setText for the title and subtitle.

I keep the dirty-flag masks and argument expressions exactly as they are, so only the adapter changes. The comment near the icon says a null drawable is passed through as is, and I update it to name ImageViewBindingAdapter. The local helpers may have done extra work such as hiding the view or applying a fallback. I still need to check that, because the androidx adapters probably just set the value, and a null icon or text could then look different. A test should bind a null drawable and a null errorMessage and check the icon and subtitle, then check that title updates fire only under 0x142L. I also need to check whether anything else still uses the local helpers before they can go.